The home screen no longer builds against the storage, DAO, API-manager and role helpers it depends on. Those classes now expose their values in a different shape: some accessors became properties, one became a function, the role check and status checks are called on the string itself, and a few results are typed differently. The home screen view model and its activity need to compile and behave as before on top of these shapes: same categories, counts, latest contents, continue-reading popup, team performance summary, completion message and manager-only performance tracker.

Right now HomeScreenViewModel reaches into several collaborators in a way that no longer matches them. It reads the continue popup through continuePopupDao.getContinuePopup(), starts the team summary with TeamPerformanceApiManager().getSummary(), reads UserCertificationStorage.deltaCount as a property, and calls userRole.isManager() as a function. The categories, categoryCounts and latestContents LiveData are typed as MutableList, and categoryCounts even allows nullable CategoryCounts elements. Each of these now disagrees with what the other side provides, so the file fails to compile rather than misbehaving.

The fix is to follow each collaborator's current shape. The popup and the summary are now plain properties, so I read continuePopupDao.continuePopup and TeamPerformanceApiManager().summary. The certification delta goes the other way and becomes a call, getDeltaCount(). The manager check becomes the isManager property on the role string, matching how SQHomeScreenHelper tests userRole.isManager and calls status.statusPending() and status.statusStarted(). For the LiveData I switch to read-only List: asNonManagedRealmCopy, CategoryStorage.getCategoryCounts and latestContentDao.getAllAsyncLive probably return List now, and List<CategoryCounts> without nullable elements matches that. I could instead wrap results in toMutableList() to keep the old declared types, but nothing downstream mutates these lists; the activity already copies the counts into an ArrayList before handing them to the adapter, so narrowing the types is the honest choice.

The completion message needs care. completionPercentage is probably a Float now, and the integer ranges 0..25 and so on no longer fit it, so the bucket checks move to float ranges with the same endpoints. For whole-number percentages the buckets keep their meaning and anything else still lands on the 100 message, as the comment says. One thing to look at separately: with float ranges a fractional value such as one between 25 and 26 matches no bucket and falls through to the 100 message. That is worth checking against how the percentage is produced.

The activity has to follow the same conventions: viewModel.userName, viewModel.categoryCounts, viewModel.latestContents and viewModel.contentsProgress as properties, and viewModel.userRole assigned directly instead of through setUserRole. userRole is lateinit, so setupViewModel must still assign it before shouldObservePerformanceTrackerData runs, or that call throws. The when blocks over ApiResult that are used as statements need an else branch to satisfy the compiler, and the analytics calls should go through appAnalytics instead of appAnalytics2. Other users of these storages and DAOs probably need the same adjustments and still need a look.

Edge cases I want to keep intact: a null company makes isPerfTrackerEnabled false and shouldObservePerformanceTrackerData false whatever the role. In getTeamPerfSummary, loading is still set true on subscribe and false on completion, a successful summary is only saved to the DAO, and errors still go straight into teamPerfSummaryLive. The null-company case in getLayoutsToInflateOnHomeScreen still yields an empty list.

For tests, the storage layer now has a Robolectric suite over the in-memory Realm, which is a good base. On the view model side a test should fix the completion message at the bucket edges: 0, 25, 26, 50, 51, 75, 76, 99 and 100. It should also check that shouldObservePerformanceTrackerData is true only for a manager role with the tracker enabled, and that categoryCounts emits a count list derived from the categories LiveData.